The attachment-course child bean (ZyxtFileAttachmentCourseChilden) is annotated with f.l.a.i_2 and f.l.a.g_2, whose meaning is unclear from their names. Nobody reading or maintaining the bean can tell that these are Moshi's class and field-name annotations. The bean should be marked with Moshi's JsonClass and Json annotations under their public names, so its JSON mapping is readable and matches the library and its adapter. The JSON keys, types, nullability and defaults must stay exactly as they are.

The data class is Parcelable via @Parcelize. It carries a class-level annotation f.l.a.i_2(generateAdapter = true) and, on each of its twelve constructor properties, f.l.a.g_2(name = "..."), where each key equals the property name. These names do not say what they are. The call sites only make sense as Moshi's JsonClass and Json. The hand-kept adapter ZyxtFileAttachmentCourseChildenJsonAdapter and sibling beans such as StudyHistoryInfo and NoticeData are moving to the real com.squareup.moshi API in the same pass. If this bean keeps the opaque annotations, it is the one class still tied to the old names.

I will swap in com.squareup.moshi.JsonClass(generateAdapter = true) and com.squareup.moshi.Json(name = ...) written fully qualified. The file already references the annotations inline, so this keeps the edit to the annotation sites alone. Importing Json and JsonClass the way the other beans do would also work. Every key string, type, `?` marker and default stays untouched, and @Parcelize is unaffected.

The adapter's options order, the mask0 bits and the constructor parameter order all depend on this property order. So I must not reorder or rename anything. Whatever else still mentions the old annotation names probably needs a look so nothing dangles.

A test should round-trip a full JSON object. It should check that missing keys fall back to the declared defaults ("" and 0). It should check that attachmentAddressThumbnail and attachmentName accept an explicit null. It should also check that an explicit null for attachmentAddress throws rather than defaulting.